The connectivity check in the application class asks the ConnectivityManager for the mobile and Wi-Fi network info up to twice each. If a network disappears between the null check and the state read, the check can crash. It is also hard to read. Each network should be queried once, with the same result.

Right now the condition calls cm.getNetworkInfo for TYPE_MOBILE once to test for null and again to read getState(), and does the same for TYPE_WIFI. Those are separate system queries, so the second call can return null after the first returned an object, and that would throw inside the try. I'll fetch each NetworkInfo once into a local, mobile and wifi, and test those. The logic stays the same: && still binds tighter than ||, any state other than DISCONNECTED (including CONNECTING) still counts as online, and the branch outcomes are untouched. I'm not restructuring it into a helper or switching to a newer connectivity API. That would change behaviour, and this is only meant to make each read consistent.

The product list test gets a similar tidy-up: it hoists its WebView local so shadowOf is applied to one reference. Tests here should cover each combination: null mobile with connected Wi-Fi, both null, both DISCONNECTED, and one CONNECTING. Each combination should return the same result as before.